When the no-screen-lock bottom sheet is mandatory, it offers only a close button, so users who have forgotten their password have no way out from this drawer. The forgot-password action should also be visible in the mandatory case, alongside close.

In NgNoScreenLockBottomSheet, when isScreenLockDrawerMandatory() is true, the code already fills btnForgotPw's text from the "Txt_NoScreenLock_CTA_Label_FUIP" key. It then sets btnForgotPw to View.GONE, leaving btnClose as the only visible action and hiding btnContinue. So the label is prepared but never shown. The fix is to make btnForgotPw View.VISIBLE in that branch and update the comment so it names both close and forgot-password. The text is already set, so I don't need to rework how labels are resolved or move the visibility logic elsewhere.

Still to check: a click listener on btnForgotPw that works when the sheet is mandatory. The non-mandatory path isn't touched here, and I need to confirm what visibility it gives btnForgotPw. The layout should also fit two stacked buttons. A test should confirm that in the mandatory case btnClose and btnForgotPw are visible and btnContinue is gone, with the expected labels.